The device info row needs to work with the current storage device model and health display. It should show the device's size, a bullet, the type label and the health text on one line. A device whose size is unknown should still show a row, with 0 as its size.

Today `DeviceInfoRow` builds its info string from `formatBytes(device.size)`. It then draws the health through `StorageDeviceHealthBodyText.display(device.health)`. The device's size now probably comes from `propertySize`, which can be null. The health text is probably meant to be called directly as a composable, not through a `display` member. The other changes around the mount manager move it onto a shared set of wrappers, so this row should follow the same current APIs. I still need to check how `StorageDeviceHealthBodyText` and `StorageDevice` are declared now.

I use `propertySize ?: 0` so the row still renders when the size is missing. An unknown size then shows as zero bytes, which is a visible trade-off. The string still ends with ": " so the health text sits right after it, as the comment describes. A test should cover two things: a device with a known size and one with a null size, which should format as 0. It should also check that the health text still appears on the same row after the type label.